The paging grid's helper names say the wrong thing. The method documented as returning the row within a page is called getColumn. A variable in toPosition named totalRows actually holds a page number. There are also vague names like getPageCount2, myPageNumber and a parameter b. These mislead anyone reading or calling the grid code. The names should match what the values mean, with no change in behaviour.

In RecyclerGridParams, getColumn computes (position % cellsPerPage) / columns. Its doc comment says that is the row within the page, and PageGridLayoutManager already stores the result in a local called row. So the name is simply wrong. I'll rename it getRow, and update its callers in the layout manager and in the neighbour-position helper, where the local becomes row too. In toPosition, sequential / columns is multiplied by cellsPerPage, so it is a page index, and totalRows becomes page. getPageEnd's myPageNumber becomes pageNumber.

In PageGridLayoutManager, getPageCount2 returns toSequentialIndex(getItemCount()). I'll rename it getDataPageCount to set it apart from getLayoutPageCount. setFillAll's parameter b becomes fillAll. PagingRecyclerView can inline its throwaway layoutmanager local. This is all renaming, so the arithmetic stays as it is. Other callers of the old getColumn may exist elsewhere and still need a look so the build compiles. A test can pin down that getRow, toPosition and getPageEnd return the same values for a few sample positions.